The magma walker handler is cluttered. It spells out the scheduler's full package path at every call, and it uses a double-negated check for lava source level. This makes the handler harder to read and inconsistent with the tidied-up neighbouring classes. I want it to read cleanly, with the same behaviour: only lava sources become fading basalt, and breaking fading basalt still clears its entry.

Right now the handler reaches the scheduler through its full name, com.jalvedor.event.MagmaWalkerScheduler, in three places. It calls scheduleBasalt after placing basalt, and it calls isFading and then remove in the block-break handler. The source check is written as "not (level == 0)", which is just "level != 0". Neither form is wrong. They are noise, and the other classes I'm cleaning the same way (Block and ServerStoppingEvent in the scheduler, Block in the harvesting handler, a redundant cast and import in client setup) are moving to plain names. I'll write the condition as a direct inequality. I'll call the scheduler by its simple name, since the handler probably sits in the same package. If it doesn't, it needs an import, which I still need to confirm.

This is purely cosmetic. The non-source skip, the placement and scheduling, and the cancel, remove and drop-entry sequence on break must behave exactly as before. The linear scan in isFading remains. I'm not touching it here. An existing test or a quick in-game check should confirm two things. Walking over flowing lava places nothing. Breaking a fading basalt block removes it and drops its pending entry, so it doesn't revert later.